The network helper does its HTTP work through a set of classes whose names (fb.y_2, fb.w_2, fb.D_2, sb.g_2 and so on) and members (e, c, a, f, k, P, U, u) say nothing about what they do. Nobody can tell what the timeouts, headers, body handling or protocol encoding actually are without digging, and the code is hard to maintain or test. I want the helper written against the standard OkHttp and Okio API, so that every call reads for what it does. GET, POST, protocol filtering and encoding must behave as before.

Right now `get` and `post` build a request through `y_2`. They set the URL with `e`, turn the caller's header map into an `fb.o_2` via `H7.c_2.h`, assign `headers.e()` into the builder's `c` field, and build with `a()`. `post` also makes a media type through `H7.d_2.q` and a body through `H7.h_2.b`, then calls `c("POST", body)`. `sendRequest` makes a fresh `v_2` builder on every call. It sets field `r` from `gb.b_2.b("timeout", 10000L, unit)`, calls `a(10000L, unit)`, sets `f = false`, and wraps the result in `w_2`. It then reads `d`, `f.f()` and `g.k()` off the response. From the calls and the comments I can infer what most of these are: a request builder, a client builder, a response, a response body, a buffer. But none of the names say so, and that is the whole problem.

This helper is plainly OkHttp underneath: there is a request builder, a client builder with timeouts, a Protocol enum with HTTP_1_0, and a buffer that writes length-prefixed ALPN entries. So I'll write it directly against `okhttp3` and `okio`. That means `Request.Builder` with `url`, `headers` and `method("POST", body)`. It means `toHeaders()` on the header map, `toMediaType()` and `toRequestBody(jsonType)` for the JSON body, and `OkHttpClient.Builder` with `readTimeout`, `connectTimeout` and `retryOnConnectionFailure(false)`. Execution becomes `newCall(...).execute()`, and I read `code`, `headers.toMultimap()` and `body.string()`. I could have kept the helper classes and just renamed them, but that would mean maintaining a parallel copy of the client API. The public API is what other developers already know, and it is what a test can build against.

I'll keep the behaviour the comments describe. A new client is still built per call. Both timeouts stay at 10000 ms. A response without a body still leaves the NetworkResponse body unset rather than setting it to an empty string. The `IOException` handling after the try stays as it is. On mapping the fields: I'm fairly confident that `r` is the read timeout, that `a(10000L, unit)` is the connect timeout, and that `f = false` turns off retry on connection failure. That reading matches the comment that a stalled call fails after about ten seconds. In `filterProtocols`, `protocol.a` was the identifier string. OkHttp's `Protocol.toString()` returns exactly that ("http/1.1", "h2"), so I'll use it. In `encodeProtocols`, `P`, `U` and `u(buffer.b)` become `writeByte`, `writeUtf8` and `readByteArray(buffer.size)`.

There are some edge cases. The length prefix is the String's char count, as the comment says, not the UTF-8 byte count. For the ASCII protocol identifiers the two are the same, and I'm not changing that. `writeByte` takes an Int and keeps the low byte, which is fine for these short names. `toMultimap()` lowercases header names, so callers looking up response headers have to use lowercase keys. `body.string()` consumes and closes the body. HTTP_1_0 is still the only protocol dropped, and order is kept.

Other things need to change alongside this. The build needs okhttp3 and okio as real dependencies. The old `fb`, `gb`, `sb` and `H7` helpers probably have other users, which still needs a look before anything is removed. Anyone calling `sendRequest`, `filterProtocols` or `encodeProtocols` now passes `Request` and `Protocol` instead of `z_2` and `x_2`, so those call sites have to be updated too.

The test should run a local HTTP server that echoes the method, an `X-Id` request header and the request body, and sets a custom response header and a non-200 status. It should then check that GET returns that status, the header under its lowercase name, and the echoed text, and that POST sends the JSON body. For protocols, feeding in HTTP_1_0, HTTP_1_1 and HTTP_2 should give "http/1.1" and "h2", and the encoded bytes should be each length byte followed by its name.